The in-app review bridge refers to the Play review API through short, unclear names such as e.b.a.d.a.a.b and e.b.a.d.a.a.c_2, and calls single-letter methods on them. That makes the code hard to read, and it breaks whenever those internal names shift. It should use the library's public review API instead. The flow Cocos sees must not change: request a review, launch it, then report completion back to the game.

Today GoogleInAppComment holds a static Manager typed as e.b.a.d.a.a.c_2. Init builds it with e.b.a.d.a.a.d_2.a(activity). Start calls Manager.b() to get the review info as type b, then calls Manager.a(_activity, info) to launch the flow. Whatever the second task returns, it logs and calls CallCompleteToCocosGame. None of these names say what they do, and they are probably not stable identifiers to depend on. I will switch to the public API: ReviewManager for the field, ReviewManagerFactory.create(activity) in Init, requestReviewFlow() to get the info, launchReviewFlow(_activity, reviewInfo) to show it, and ReviewInfo as the result type. There is no reason to keep the opaque aliases in any form, because the public types are the supported contract.

The behaviour stays the same. We call back to Cocos only inside the successful branch of the first task, and always once the launch task completes. I will leave that as it is. The build has to pull in the Play review library so these imports resolve, so the Gradle dependencies probably need a look, and any keep rules that referenced the old names may need updating. A manual check on a device should confirm that Start logs the request, shows or skips the review sheet, and that the Cocos callback fires after launch completes.